Several network types that the content details mapper handles have opaque names that say nothing about what they carry. These are the punch card details payload, the stamp program payload and the promo or coupon type enum, and the constructor parameters and local references built on them are just as opaque. Readers have to trace each branch to learn that one maps to a punch card and another to stamp program details. I want these types and the mapper fields that use them to have descriptive names across the feature, with no change in mapping behaviour, so the code can be read and reviewed without guesswork.

Today `ContentDetailsMapper` switches on the source type. The branch for `DrareNoNetworkData` reads `source.punchCardContent` and builds punch card details. It fixes `required` at 0, leaves `parts` empty, and turns a missing description into an empty string. The branch for `NorsaNixNetworkData` builds `StampProgramDetails`. The coupon branch maps `ObroRixType.COUPONS` and `ObroRixType.COUPON_PROGRESS_BAR` to their `LoyaltyType` values and sends everything else to `COUPON_GEN`. The injected helpers follow the same opaque names: `drareNoNetworkDataToPunchCardMapper` is a `ButtonValidityImageMapper` and `norsaNixMapper` is a `CarouselStampMapper`. The code works. The problem is that nobody can tell from these names what the data is.

The fix is to name each thing after what it holds. The punch card payload becomes punch card details network data, the stamp payload becomes stamp program network data, and the type enum becomes a promo details type. The two constructor parameters are renamed to match, and so is every use of their `buttonMapper`, `optimizedImageMapper`, `tagMapper` and `validityMapper`. I could add type aliases so the old and new names live side by side for a while. But that leaves two names for one concept and does nothing to clean up the mapper fields, so I prefer a straight rename in one step.

The rename is wider than this class. `CompositeItemMapper` has its own copy of the coupon `when` on the type enum, and it needs the same import and branch names. In `HomeWidgetMappers` and `FeedMappingFunction`, the feed and widget types and the holder fields have the same kind of opaque names. Those include the offers holder and its object mapper, the punch cards mapper, the roulette mapper, the quest and stamps holders, and the bonus spend widget types. I'll rename them in the same pass so the feature reads consistently. Because constructor parameters change name, any call site that passes them as named arguments will break at compile time, probably in the DI wiring. I still need to find and update those. Positional call sites keep working as they are.

Behaviour has to stay exactly the same. The order of the `is` checks, the fallback to `COUPON_GEN` for every type other than the two named ones, and the fixed punch card values (`required` 0, empty `parts`, null icon and supporting button) must all survive. So must the rule that an absent `carouselProducts` stays null instead of becoming an empty list. In the offers widget, every offer is still mapped before subscribed ones are filtered out, so a rejected offer still fails the whole widget. None of that logic changes, but I'll keep the existing comments next to the renamed branches so the intent stays documented.

I also need to check that nothing refers to these names as strings, such as serialization discriminators or reflection. If the payload classes rely on their class names for polymorphic decoding, renaming them could change what the JSON maps to. I need to check for explicit serial names before I treat this as a pure refactor.

For tests, the mapping results should be identical before and after. A punch card payload should still produce `required` 0, empty `parts` and an empty description when the description is missing. A stamp program payload with no carousel products should still give null. Mapping the coupon type should still give `COUPON` for coupons, `COUPON_PROGRESS_BAR` for the progress bar type, and `COUPON_GEN` for anything else, in both `ContentDetailsMapper` and `CompositeItemMapper`. Beyond that, a clean compile of the whole project is the main check that every reference was moved.